On the activity list screen, pull-to-refresh and load-more report that they are done before any data has arrived. The indicator closes right away, so users see an empty or stale list with no sign that loading is still going on. A network failure is also shown as a success. The pull indicator should stay open until the request has really answered. It should then close as a success when a response comes back and as a failure when the request fails. A normal first load that the user did not start by pulling should not touch the indicator.

Right now `onRefresh` and `onLoadMore` in `DownActivityFragment` call `initData`, which only posts the request through `MyXtulis`. Both then call `pullToRefreshLayout.refreshFinish(0)` with no condition. So the indicator closes almost at once with a success result, long before `onResponse` or `onFail` runs. If posting throws, the catch reports 1 and then the trailing call reports 0 right after it. There is also a `refreshFinish(0)` inside the success branch of `onResponse` when `isRefresh` is set. It runs only after a response parses, so a JSON error or a failed request never closes the indicator from the callback.

The fix is to close the pull from the callbacks and nowhere else. `onResponse` should finish with 0 as soon as a response arrives, before parsing, so a malformed body still closes the indicator. `onFail` should finish with 1. I can't just call `refreshFinish` in the callbacks, because `initData` also runs for the first load, which is not a pull. I also need to avoid finishing twice when the catch path and a callback both fire. So I'll keep a flag that is set when a pull starts, and use a small helper that calls `refreshFinish` only while the flag is set and clears it. That makes the call idempotent and ignores requests the user did not start by pulling. The other screens sharing this pull layout have the same early `refreshFinish(0)`, so the same pattern should go into each of them.

Edge cases: the flag has to be set before `initData` is called, in case the callback arrives quickly. The catch path should go through the same helper so it reports 1 only once. The `listView.setEnabled(true)` on a parsed refresh stays where it is. Only the `refreshFinish` call moves out of that branch, and the method's doc comment needs to drop the claim that `isRefresh` ends the refresh.

A test should stub the request so the callback can be delayed. It should then check that `refreshFinish` is not called when `onRefresh` or `onLoadMore` returns. It should be called exactly once with 0 after a response, including one that fails to parse, and once with 1 after `onFail`. It should never be called for the first load started from `onCreateView`.